The data-binding mapper for the editor module no longer matches the rest of the project. Several binding classes it builds have moved to other packages or now go by different names. The string helper it uses to build its "invalid tag" messages has also been renamed. As things stand the mapper does not compile against the current code, so no screen that inflates these layouts can be bound. I want the mapper brought back in step. Every layout tag should still produce the same view binding as before. A wrong tag should still fail with the same message text.

The mapper switches on a layout index from 1 to 15. In each case it checks that the root view's tag equals a fixed string such as "layout/about_fragment_0" or "layout/set_fragment_0". If it does, it returns a new binding built from the component and the view. If not, it throws IllegalArgumentException with a message built by StringUtils.check, of the form "The tag for X is invalid. Received: " followed by the tag. The tags, the case numbers and the wording of the messages are all correct. What has drifted is the set of symbols the mapper points at.

There are three separate causes. First, the helper on StringUtils that joins the message prefix and the received tag is now called concatObject rather than check. The sibling mapper in another module is making the same switch for its own messages, so every case here needs that rename. Second, two binding classes keep their names but sit in new packages. AboutFragmentBinding now lives in app.editor.puzzle.sticker.databinding, and LoadConfigRunnable lives in app.ui.binding, no longer app.ui.base.view.binding. Third, seven bindings now go by other names: case 2 builds ContentLayoutBinding, 7 DoodlePen, 8 AboutToolbarBinding, 9 TextViewBinding, 10 CheckableCardBinding, 12 StickerRecord and 14 CropRatioListener. AboutToolbarBinding comes from the databinding package; the rest come from app.ui.binding or app.ui.main.core.binding.

I will not rename the classes back to names that echo their tags. Other code already refers to them by their current names. ClickTracker, for example, constructs a ContentLayoutBinding and types a local as CheckableCardBinding, and EffectRegistrar reaches through CheckableCardBinding.Holder. Reverting would spread the breakage rather than contain it. The mapper's job is to map tags to whatever classes the generated layouts belong to, so it should follow the classes. For the same reason I will update the imports and the constructor calls, and leave every tag literal and case number alone.

One name needs care. A class called AboutToolbarBinding also exists in app.editor.puzzle.sticker as a NavDirections used by the select directions. The import here has to name the databinding package explicitly, or case 8 would try to construct a navigation object. I will also check that each of the seven renamed types still has a constructor taking the component and the view, and still extends ViewDataBinding. The old comment says only cases 4, 11 and 15 build classes whose names differ from their tags. After this change that is true of most cases, so I will reword it to say so.

The cases I am not touching still need their imports to resolve. These are 3, 5, 6, 11, 13 and 15, which build EditFragmentBinding, FragmentPuzzleModelBinding, ImageFragmentBinding, OverlayBinding, MainFragmentBinding and PromptItemBinding. Beyond that, I should check that any reverse lookup elsewhere in this mapper, from class or layout id, refers to the same renamed classes. I also want to make sure no remaining caller of StringUtils.check is left in the module.

A test should go through all fifteen layout indices with the matching tag and assert the concrete class of each returned binding, especially case 8. For each index it should also pass a mismatched tag and assert that an IllegalArgumentException is thrown. Its message should be exactly "The tag for <layout> is invalid. Received: " followed by the bad tag, so the switch to concatObject is shown to keep the text unchanged.